Now that each agent's Inspector opens as a frame in the workplace window, closing that frame while the agent is in step mode leaves the engine thread stuck waiting for a step that can never come. Closing the Inspector should let the agent run on.

InspectorOpenListener is an InternalFrameAdapter that today handles only internalFrameOpened, which fills in variables, facts and rule sets by calling this_internalFrameOpened. Nothing happens when the frame closes. If the engine thread is blocked in waitStep, the user has no way left to press step once the frame is gone, so the agent hangs. The cause is that step mode outlives the window that drives it.

The cheapest release already exists: setNonStop on the inspector turns step mode off and, as I understand it, wakes any thread waiting in waitStep. So I add internalFrameClosed in this same listener and call setNonStop there, and I update the class comment to match. I choose this over terminating the agent, because closing a view should not stop the rules. A test should close the frame while a step is pending and check that the engine carries on.